The lambda that stores GuideContent's arguments and replays them on recomposition uses field names that misdescribe what it holds. It calls them mode, style, timeoutMillis, durationMillis, progress and flags, and its constructor takes i, i2, j, j2, f and i3. The values are really the selected page index, the page count, the selected and unselected indicator colors, a bottom padding and the changed bitmask. Anyone reading or maintaining this guide screen is misled, especially about the two longs, which are easy to swap. The names should describe the real meanings. Behaviour must not change.

Today GuideContentLambda holds eight values that it forwards unchanged to GuideActivity.GuideContent on every invoke. The one exception is the last int: invoke ignores the incoming int and instead passes the stored int, with its lowest bit set, through p_2.S. That int is the Compose changed bitmask, yet the field is called flags. The other fields sit in GuideContent's argument order as mode, style, timeoutMillis, durationMillis and progress. From how GuideContent uses them, they are probably a selected index, a page count, two colors (selected first, then unselected) and a bottom padding. Names like timeoutMillis suggest time values, which is wrong, and anyone touching the call site could easily swap the longs.

I am renaming only, and I will not reorder anything. The fields, the constructor parameters and the doc comment become selectedIndex, pageCount, selectedColor, unselectedColor, bottomPadding and changed. The constructor keeps its positional order, so callers do not change. Because the stored field is now called changed, I rename the local in invoke to changedFlags so it does not read as the same thing. I also drop the temporaries that copied style and timeoutMillis into locals, and pass the fields straight into GuideContent in the same order. The doc comment should still warn that the two longs are easy to swap, because a rename does not prevent that mistake.

The risk is a mismatch between the constructor order and the GuideContent argument order. Both must stay activity, modifier, index, count, selected color, unselected color, padding, then changed. The long-to-color mapping is my inference, so I want to check it against GuideContent's own parameter names before settling on it. A test should build the lambda with distinct values for every argument and confirm that GuideContent receives each one in its slot. It should check the two longs in particular, and that the changed value arrives with bit 0 set after p_2.S.